When a screen is left at an insert-ad placement and no interstitial or open ad has loaded, nothing is shown, even if native ads are ready. The app has its own full-screen ad screens for native ads: the insert ad screen, and the start screen's open ad screen at launch. At these exits the native ad should open in the right screen, tagged with the placement. Separately, the QR result screen should ask for a fresh native ad only after its ad has actually recorded an impression, not as soon as it is put on screen.

Today the insert-ad entry point in AdManager picks the first loader among insertLoaderA, insertLoaderB, loadingOpenAdLoader and secondaryAdLoader that has a loadedConfig(). If there is none, it calls preloadAll(). It then counts as not ready, so the callback runs and it returns false. With showLoading it answers the same way, so a caller's loading dialog waits for an ad that never comes. The native sources behind the insert ad screen, insertNativeA and insertNativeB, and the native slot used by the start screen, are never looked at. Their loaded ads go unused at exactly the moments an ad is expected.

I'll add a fallback that runs only when no full-screen loader is held. At "Ad_Start_Insert", if hasNativeAdLoaded() is true, the screen is StartOpenAdActivity. Otherwise, if either insertNativeA or insertNativeB returns a config, it is InsertAdActivity. If neither applies there is no screen. The ready test becomes "due and (a loader or a native screen) and the activity is alive", so showLoading answers truthfully. preloadAll() should run only when neither kind of ad is held. I could have wrapped the native sources as another loader in the existing list, but they show through an activity of their own, not through loader.show(activity, callback). Choosing a target activity per placement keeps that list as it is.

In the native path I start the chosen activity with the placement in "INSERT_POSITION_ID" and set lastInsertSceneId before that. I stamp lastInsertShowTime so the INSERT_INTERVAL_MS spacing still holds. The callback runs at once, because the new screen stands over the caller and callers typically finish behind it. I leave lastOpenShowTime and the wasInsertShown, wasOpenShown and wasInterstitialShown flags alone here; whether any scene needs them set for native screens still needs a look. One thing to check: calling getConfig() on insertNativeA or insertNativeB just to decide might have side effects such as starting a load. I should confirm it only reports what is held.

For the QR result screen, its showNativeAd wrapper currently hands the callback to ShownAction, which runs as soon as the ad is shown. The screen uses that callback to request a fresh ad on its next resume, so it should wait for the impression. The native slot's NativeAdLoader listener gets onAdImpression, but the ad object is only known once forNativeAd fires. So I capture it in a local var when it arrives and look it up on impression. Screens register an action per ad through a new onNativeImpression(ad, action). Actions are kept in a WeakHashMap keyed by NativeAd, so ads that are dropped don't keep screens alive. Each action is removed as it runs, so it fires once. The wrapper in the other file registers the callback against the AdMob native ad held by the returned loader.

Edge cases: the start placement falls through to InsertAdActivity when the slot is empty but the insert sources hold an ad. A finishing or destroyed activity still gets nothing and the callback runs. An impression with no registered action does nothing. An impression that fires before the loader callback has set the ad does nothing either.

Tests should pin down three things. Leaving TaskActivity through its confirm dialog, with only the insert native source loaded, should finish the task and start InsertAdActivity with "Ad_Process_Back_Insert", and that screen's ad area should fill with the native ad. The QR result screen should show the slot ad at "Ad_Qr_Result_Native", set needsAdReload after the impression, and show a different ad view after pause and resume. Going back from the news list should still take the interstitial path at "Ad_Newslist_Back" and finish the list.